On the Free tab, the back issues page finds its issues, but their titles do not really show. A title such as "April 2024" does not appear under its cover with any visible height. Readers should see each back issue's title on screen below its cover.

FreeTabFragment gets the tab strip by the `tabs` id and the pager by the `pager` id and sets the adapter on it. The layout probably also holds a second pager under `view_pager`, and that one stays visible. It probably takes space from the pager in use, so the page content gets squeezed and the title under each cover ends up with no visible height. ShopTabsV4Fragment reads its views the same way. ShopTabsFragment does the reverse: it uses `view_pager` and leaves `pager` visible. So I hide the unused pager in all three fragments.

I hide it in code rather than delete it from the layout, because the layouts seem to be shared between fragments that pick different ids. This needs a check: if a layout lacks the other id, `findViewById` returns null and the call fails. The existing test only waits for texts, which passes even for zero-height views. So the test should reveal "April 2024" and assert that `getGlobalVisibleRect` succeeds with a height above zero, printing the rect on failure.